The home screen activity has picked up small code-quality problems that make it harder to read and maintain. The flag that records a return from a picker or the camera is misspelled. The three-day recommendation timer uses throwaway names like `t` and `t_t`. An import is no longer needed. The camera button lookup carries a cast it does not need. The camera intent sets the output URI twice in a row. I'd like these tidied up with no change to behaviour, in line with the same cleanup across the other activities, so the file reads clearly and reports no warnings.

The activity keeps a boolean, `isAcitivResult`. `onActivityResult` sets it to true on every result, including a cancel, and `onResume` clears it again. The name is a typo, and anyone searching for "activity result" misses it. I'll rename it to `isActivityResult` at its declaration and at both places that assign it. I'll also check the rest of the file for any reader of the flag so that no reference is left behind.

The BeSquare recommendation logic has two blocks that take the current time as `Date t` and `long t_t`. One computes the interval since the stored click time and removes the `rec_click_BeSquare` key once three days have passed. The other stores the click time when the user taps through to the store. I'll rename them `now` and `nowMillis` so the subtraction reads as "now minus last click". The comparison against `1000 * 60 * 60 * 24 * 3`, the preference file name, the key and the saved value all stay the same. Only the local names change.

In the camera button handler, `ACTION_IMAGE_CAPTURE` gets `MediaStore.EXTRA_OUTPUT` put twice with the same `newImageUri`. The second call only overwrites the first with the same value, so I'll keep a single call. The intent and its request code `SIZE_CAMERA_IMAGE` are otherwise unchanged.

`ly_camera` is the only one of the home buttons whose `findViewById` result is cast to `LinearLayout`. Its neighbours `ly_mirror` and `ly_effect` are assigned without a cast. The field is probably declared as a plain `View`, which would make the cast redundant. Dropping it makes the three lookups consistent and leaves `android.widget.LinearLayout` unused, so that import can go. I need to confirm the field's declared type before removing the cast. If it really is declared `LinearLayout`, I'd either keep the cast or widen the field, and the import would have to stay.

Nothing here should change runtime behaviour, so the check is that the file compiles cleanly and the flows still work. Taking a photo should still hand the camera the output URI and return through `onActivityResult`. The flag should be true right after a result and false after the next `onResume`. Tapping the recommendation should save the current millisecond time, hiding it until at least three days have passed. The parallel renames in the other activities, adapter and config class are separate edits and don't affect this file.